The discussion list's paging data source no longer builds against the current signatures of the discussion fetch call and the loading-state type. It relies on omitted arguments and named arguments that those declarations probably no longer accept. Discussions for a topic should again load in pages of 20, with the initial page, next pages and end-of-list detection working as before.

Today `DiscussionDataSource` calls `repository.fetchDiscussions(topicId)` for the initial page and `fetchDiscussions(topicId, lastKey = params.key)` for later pages. It builds `LoadingState` with three values: loading, whether the load is paginating, and whether the end is reached. Both calls depend on parameter defaults, and the later-page call also on Kotlin named arguments. The neighbouring repository code is moving the same way: it uses `TopicRepository.INSTANCE`, positional arguments for `DiscussionList`, and `disposables.clear()`. So the declarations these call into probably no longer offer defaults or named parameters in a form this file can use, and `LoadingState` now takes a fourth value.

I'll pass every argument positionally. The initial fetch gets a page size of 20 and a null key. Later fetches get 20 and `params.key`. The page size has to stay 20 because `endReached` is computed as `response.size < 20`, and any mismatch would end paging early or never. `LoadingState` gets `null` as its fourth argument for the loading and success states. That slot is probably meant for an error, and the error handlers still need a look to see how they fill it. The `loadAfter` guard on `endReached` and on the key not being -1 stays as it is. A test should pin down three things: the initial load requests 20 items with a null key, `loadAfter` forwards the key it receives, and a response shorter than 20 sets `endReached` in the posted state.